In the conference view pager, page-change listeners pile up over a session. Every time the pager listener is set up again (on activity creation, connection changes, rotation and main-connection success), another listener is attached and the earlier ones stay. Page changes then run the same handling several times and keep stale listeners alive. Only one active listener should be attached to the view pager at any time.

Right now setPagerListener calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time. The existing comment already admits that each call adds another listener without removing earlier ones, and the method runs from onActivityCreated, connection changes, rotation and MAIN_CONNECTION_SUCCESS. So after a few reconnects or rotations, every page swipe fires several listeners. Each one carries its own currentIndex counter, so they can drift apart and repeat side effects. I'll keep a reference to the listener in a field. On each call I remove the old one before building and adding the new one. I could use clearOnPageChangeListeners, but it would also drop listeners that other code, such as the base class or an indicator, may attach. Removing only our own keeps those intact.

On the first call the field is null, so I need a null check. The listener body and its currentIndex stay the same, so a replacement starts again from 0. I'll update the comment to say the listener is replaced. A test should call setPagerListener several times, then change the page, and check that the callback runs exactly once.